The ads list in the ads fragment never reports native ad impressions. Rows are drawn, but the ad network is never told that any of its ads were shown. Each ad should be reported as shown when its row is displayed, so that impression tracking and ad revenue are correct. The other ad-bearing lists need the same fix.

Today onCreateView builds a plain ArrayAdapter<String> on android.R.layout.simple_list_item_1 and wires up only the click listener. Nothing tells CyAds that an ad row became visible, so clicks may be tracked but impressions never are. The adapter binds rows, so the impression call belongs there. I'll make the ArrayAdapter an anonymous subclass and override getView. It calls CyAds.getInstance().handleNativeAdsShow(ads.get(position)) and then defers to super.getView for the text row. I prefer this to reporting all ads when they load, because that would count ads that are never scrolled into view.

The lookup assumes the `ads` list stays index-aligned with the adapter's strings, and I still need to check that. getView also runs again on scroll and rebinding, so whether repeats are de-duplicated depends on how handleNativeAdsShow behaves. StatConfig and AppListAdapter get the same call for rows where bean.isAds() is true. AppBean should set its installed status so the ad row shows "Download". A test should check that exactly one /ads/show request carries the right clickId, even after the row is rendered again.